The home screen activity, BbsHome, refers to its resources by raw integer IDs: its layout, the day and night window backgrounds, the nav grid background, the welcome string, and the quit dialog's message and buttons. Nobody can tell what those numbers mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every resource reference in this activity to use the named symbol, so that the code reads clearly and keeps resolving correctly after resources change. The sibling activities are getting the same treatment.

BbsHome mixes two styles today. Views are looked up through R.id constants such as home_name_text, but everything else uses bare literals. setContentView gets 2130903055. The night branch uses 2130837691 and 2130837535 for the window and menuGrid backgrounds, and the day branch uses 2130837684 and 2130837534. The welcome prefix comes from sResources.getString(2131099784). The back-key quit dialog uses 2131099800, 2131099660 and 2131099661. These numbers are only valid for one particular build of R. Adding or removing any layout, drawable or string can shift them, and then the screen inflates the wrong layout or shows the wrong text without any compile error.

My fix is to swap each literal for its symbolic constant: R.layout.layout_home, R.drawable.window_background_nit / window_background_day / bg_nav_nit / bg_nav_day, and R.string.part_welcome / dialog_title_quit / sure / cancel. I am keeping the logic exactly as it is. The other option would be to look names up at runtime with getIdentifier, but that is slower and still not checked at compile time, so the constants are the better choice. The skinned path needs attention. CacheManager.loadDrawable takes the name "bg_nav_day" plus a fallback ID, so that fallback becomes R.drawable.bg_nav_day and the name string and the ID now visibly match. The sure and cancel strings are shared with the history dialog in BbsHistory, which is being converted the same way, so both screens keep using the same resources.

I need to confirm that each name I map to the current R really has the ID I am replacing, and especially that the night and day drawables are not swapped. After that, a build proves the symbols exist. A test should check the home screen in both modes: day mode with isPxStyle true and false, and night mode. It should also confirm that the welcome text starts with the part_welcome string, and that the back key opens the quit dialog with the expected message and the sure/cancel buttons.